On devices with only one camera, the camera view never opens: the front camera ID lookup fails and aborts setup. Taking a photo before a preview session exists should also fail cleanly through the callback rather than misbehaving. Single-camera devices should open the camera normally.

Right now the setup block reads `getCameraIdList()[1]` unconditionally to fill `mCameraIdFront`. On a device with one camera that index is out of range. The exception lands in the catch, so nothing after it in the try runs, including the camera open. The existing comment even admits this. I'll guard the read on the list length and leave `mCameraIdFront` null when there's no second camera. The `isCameraFront` branch that follows still needs a look, because with a null front ID it probably has to fall back to `mCameraId` or otherwise avoid opening with null.

Separately, `getPhoto` only checks the device, `isAvailable()` and `mPreviewSize` before stopping the repeating request and capturing. It doesn't check `mPreviewSession`, which may still be null. I'll add that check so the call goes straight to `callback.fail("拍照失败")` instead. I'll update the doc comment to mention the session too.

Tests should pin down a few cases:
- a single-ID camera list opens the back camera;
- a two-ID list still picks index 1 as the front camera;
- `getPhoto` with no session reports failure through the callback.